The agent app's screen tests each find list rows their own way. Some call a helper that only the agent tests can use. Others, like the problem-list and wait-for-send tests, carry private copies of a "find the row that shows this text" loop. Following into a newly started screen also goes through two entry points, an instance helper and AppDriver's. I want one row lookup and one follow that every client's tests share. That way each suite stops keeping a slightly different copy of the same logic, and failures read the same everywhere.

Right now the information-record tests find rows through AgentScreens.row(view, text). When a row opens another activity, they call agent.follow(records) on the per-test AgentScreens instance. Other suites do the same job differently. NoInformFragmentTest uses the same AgentScreens.row. ProblemListActivityTest and WaitForSendActivityTest each have a private row(activity, text) that casts a particular ListView to ViewGroup and scans its children with AppDriver.texts. They throw an AssertionError naming the missing text. The problem-list test already calls AppDriver.follow directly. So the same two operations exist in three or four shapes.

The fix is to put a single row finder in com.star.client.Screens, which already provides dialog(), next to AppDriver. The helper, Screens.rowOf(View, String), takes a container view and the text to look for. Taking a View rather than an Activity lets callers pass either a tab page or a specific list view such as lv_wait_back or lv_wait_for_send, so no per-screen ids leak into the shared code. The tests switch to AppDriver.follow for following into the next screen, so the agent-specific follow goes unused here. AgentScreens can also lose its row method once nothing calls it, but that needs a check across all the suites before it goes.

I could have kept AgentScreens.row and pointed the other suites at it. But row lookup has nothing agent-specific about it. Screens already lives in the shared client package, and other apps' tests could use the same helper. Edge cases to keep in mind: the row must be a direct child of the container the caller passes. The tab views from tab(0) and tab(1), and the NoInform page, need to hold rows at the level where rowOf looks, or I pass the inner list instead. The lookup should fail loudly with the missing text rather than return null. Otherwise callers that chain findViewById would hit a NullPointerException instead. Some callers also use rowOf inside waitFor, as in the phone-update check in NoInformFragmentTest. There a missing row has to behave sensibly while the wait is still polling, so I need to see how AppDriver.waitFor treats an exception thrown from its condition.

Alongside this, ProblemListActivityTest and WaitForSendActivityTest drop their private row helpers and the ViewGroup import. They also move from AgentHub to an AgentScreens instance that closes everything in @After. NoInformFragmentTest switches to rowOf and AppDriver.follow the same way. The existing assertions then pin the behaviour down: rows "1007" and "1008" are found on the all and failed tabs, the resend flow still works, and the detail-delete and date-picker flows still reach InformationDetailActivity and SelectDateActivity through AppDriver.follow.